The public field on GameDetailView that holds the owning Game activity is named gameView. That makes it read like another view when it is really the game activity. Reading code such as gameView.endGame() is confusing. The field should carry a name that says it refers to the Game.

GameDetailView keeps a public field of type Game, named gameView. Game sets it right after building the view, and the view uses it to call endGame() when numOfGoingToWin drops to zero. That happens in both release branches of the touch handling, including the one where the selected card intersects the win store. The name suggests a View, which it isn't, and it clashes in spirit with selfView, which really is a view. I'll rename it to game. I won't wrap it in a setter or pass it through the constructor, because the goal is clarity, not a new wiring pattern.

Since the field is public, every place that assigns or reads it has to follow. That means the assignment in Game's setup, where the comment warns it must be set before any touch arrives, and both endGame() calls in the view. I still need to search the project for any other uses of gameView, probably none. Behaviour stays the same, so a compile check plus playing to a win and seeing endGame fire is enough.